The poll questions screen no longer fits the rest of the polls feature. The poll flow now lives in the fourth tab's nested navigation graph, and the question details screen keeps its view model there. The questions screen still scopes its view model to the old poll graph, so the two screens would not share poll state. Its session import, navigation action and instructor-led label reference also no longer match the project. The screen should build, share state with the details screen, open a tapped question, and survive an empty error update.

Right now QuestionsFragment gets its PollViewModel through navGraphViewModels(R.id.navigation_poll). The question details fragment now scopes the same view model type to the fourth tab's nested graph. Because the two are scoped to different graphs, tapping a question would open a details screen with its own view model, and the selected question and submit state would not flow back. I'll scope to R.id.fourthTabNestedGraph and update the KDoc so it names the right graph. The fragment also imports SessionApi from session. The polls list fragment takes it from common, so I'll switch to that.

Navigation currently uses PollQuestionsDirections.actionToQuestion. The details destination is now reached through actionToPollQuestionDetails, so onQuestionClick should use that name. The closed-question guard stays as it is. observeErrors dereferences it.error directly, and the observed value can probably be null, so I'll make that a safe call, which means a null value shows no dialog. The adapter is built from a bare mutableListOf(), and the element type can't be inferred against the adapter's parameter. The polls list fragment passes mutableListOf<Any>(), so I'll do the same here.

binding2.instructorLedLabel is used to hide the label, but the page binding, probably RecyclerPageBinding, has no view by that name. The label on that layout is its titleText. I'll add a private extension property, documented, that maps the label to titleText, rather than renaming the call sites. The other option would be editing the layout, which other screens probably share.

A test should cover three things. The questions and details fragments should resolve the same PollViewModel instance within the nested graph. Tapping a question that is not closed should navigate to the details destination, and a closed one should not. A null error emission should not crash.